Files encrypted with a password cannot be reliably decrypted. The AES key is derived in a way whose result depends on the Java runtime and provider, so the same password can produce a different key on another machine or platform. Decrypting there either fails or yields garbage. Key derivation from a password should be deterministic and portable, based on a standard password-based derivation. Each encrypted file must carry everything besides the password that is needed to rebuild its key, so a file encrypted in one environment decrypts in any other with the right password.

Today `createKey` builds the AES key by seeding a `SHA1PRNG` `SecureRandom` with the password's UTF-8 bytes and passing it to a `KeyGenerator` initialised to `KEY_SIZE`. Whether that yields the same key each time depends on the provider. Some implementations mix the seed into existing state instead of replacing it, and the algorithm is not guaranteed to be present or to behave identically across runtimes. `encrypt` and `decrypt` both call `initCiphers(password)`, so they only agree when both run somewhere the generator happens to be deterministic. That is the root of the problem: key derivation is not a defined function of the password.

I want to use PBKDF2 through `SecretKeyFactory` ("PBKDF2WithHmacSHA1") with a `PBEKeySpec` of the password chars, a salt, a fixed iteration count and `KEY_SIZE` bits. The derivation is then specified and reproducible. It needs a salt, and the natural place for it is the start of the encrypted file. In `encrypt` I generate `SALT_SIZE` random bytes, derive the key, and write the salt to the output stream before copying the ciphertext into the same stream. In `decrypt` I open the input, read exactly `SALT_SIZE` bytes with `DataInputStream.readFully`, derive the key from those bytes, and copy the rest of that same stream through the `CipherOutputStream`. I could instead keep a single fixed salt and leave the file format alone. But a per-file salt stored in a header costs only a few bytes, and it keeps each file self-describing. The iteration count and salt size become constants, so both directions must use the same values.

Because `initCiphers` now takes the salt, `decrypt` can no longer set up the ciphers before the try block. The salt read has to happen inside it, so any I/O failure is wrapped in `IllegalStateException` like the other errors. An input shorter than `SALT_SIZE` makes `readFully` throw `EOFException`, which ends up wrapped the same way. That is a reasonable outcome for a file that cannot be valid. The cipher transformation stays plain "AES", so only the key derivation and the header change. Files written in the old format have no salt header and will not decrypt. This is a format break, and it probably needs a note wherever the file format or `FileCipher` is documented.

Other code still needs a look. Anything that hard-codes expected ciphertext, or assumes the output size equals the padded input size, will now be off by `SALT_SIZE`. I also need to check whether `copy` closes both streams, since `decrypt` now reads from a stream it opened itself and `encrypt` writes to the same `OutputStream` that `copy` receives. The class comment should state that the encrypted file starts with the salt.

Tests should pin down several things. A round trip with the same password must restore the original bytes, including an empty file and one larger than `BUFFER_SIZE`. Encrypting the same file twice must give different outputs whose first `SALT_SIZE` bytes differ. The encrypted output must be exactly `SALT_SIZE` bytes longer than a bare AES encryption of the input. A truncated file shorter than the salt must cause an `IllegalStateException`. A wrong password must not reproduce the plaintext.